The driver master screen's request callback is hard to read and maintain. Its success and error handlers, JSON parsing and toasts all sit behind short, opaque names that say nothing about what they do. The class should say plainly that it listens for a network response and an error, parses the driver list with the usual JSON tooling, and shows its messages through the project's toast helper. What the user sees must not change: the same list refresh, dialog dismissal and messages for null, empty and failed responses.

DriverMasterCallback implements two unclear interfaces, r_2.b_2 and r_2.a_2, with methods a(Object) and g(u_2). On success it casts the response to a JSONArray. A null array shows "No Record Found." and returns, leaving the list, adapter and dialog untouched. Otherwise it parses the array through k9.h_2 using the type held in DriverListTypeToken's field b, clears and refills activity.driverList in place, notifies the adapter and dismisses progressDialog. If the list is then empty it shows "No Record Found !!". On error it shows the internet-connection message. Toasts go through v9.b_2.c and v9.b_2.e, whose meaning is unclear from the names alone.

I am mapping these to the readable forms that sibling callbacks such as LocationTrackerCallback and RouteRequestCallbacks also move to. The class becomes Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. Parsing uses Gson.fromJson with the token's getType(). Toasts use ToastHelper: successToast where c was used and warningToast where e was used, so the styling stays matched. I keep the cast and the control flow exactly as they are, null early return included, rather than pulling in shared helpers. The point is naming only, and behaviour must not shift. The unused mode parameter in the constructor stays too.

This only compiles if DriverListTypeToken exposes getType(), ToastHelper has these methods returning a showable Toast, and the Volley and Gson dependencies resolve. Those still need checking. A test should pin the three paths: a null response toasts and leaves driverList untouched, an empty array clears the list and shows "No Record Found !!", and an error shows the connection warning.